Java code cannot call FragmentNavigator.openFragment as a plain static method. It has to go through the singleton instance and pass every argument, even the ones that have defaults. The navigator also no longer compiles against the current RouteResolver. Java screens should be able to open a fragment by route path as simply as Kotlin callers do.

FragmentNavigator.openFragment is a Kotlin object method. Java sees it only as an instance method, with no overloads for the default parameters. I add @JvmStatic and @JvmOverloads so Java callers get static overloads that match the Kotlin defaults. I am not adding Java-side wrapper methods, which would duplicate the signature. The function body calls RouteResolver.resolveClass(fragmentPath) as if RouteResolver were a Kotlin object. RouteResolver now appears to expose its methods through a static INSTANCE field, Java-singleton style, so I route the call through RouteResolver.INSTANCE. It is worth checking other callers of RouteResolver for the same break.

The behaviour stays as it is. A fragmentName of -1 still gives an empty title. The resolved class is still cast unchecked to a Fragment class, so a path naming a non-Fragment still fails only later, when it is instantiated. A test should call openFragment from Java with only an activity and a path and confirm it compiles and launches. It should also check that the -1 title case yields an empty title.